The habit poster share test in HabitTest goes beyond what it should check. After the QR code appears, it also grants camera permission, taps the share button, picks "微信好友", waits for the "请先安装微信" toast and reads the saved share.jpg from the SD card directory. The test should stop at confirming the poster loads with a QR code image, so it no longer depends on the share flow's side effects.

Today the poster test builds QRShareActivity, waits until the backend records a request to v1/habit/poster/random, and asserts that the qr_code ImageView has a drawable. It then keeps going into the share flow. It grants CAMERA through shadowOf(app()), taps right_layout, idles 100, taps "微信好友", waits for the WeChat-not-installed toast, and decodes AppEnvironment.SD_CARD_DIR + "share.jpg" to check that the file exists. That tail couples the test to the share sheet's layout, the toast wording, the permission handling and where the shared image is written on disk. Any of those can change without the poster itself being broken.

I plan to cut the test back to the QR drawable assertion instead of patching each fragile step. After that, BitmapFactory and AppEnvironment are no longer used, so their imports go as well. ShadowToast and shadowOf may still be used elsewhere in the file, and I need to check that before touching their imports. The remaining test pins down only that a random poster is fetched and the QR code is drawn.